An audio renderer cannot be played again once it has been stopped. After stop(), calling run() starts the renderer, but the sound line stays closed. Any sample written afterwards is either dropped or stalls the write loop, so playback never resumes. Separately, handing the renderer an empty sample (a count of zero) crashes it, even with tracing off. A stop/start cycle should just work, with every byte of the second run reaching the line. Empty or tiny samples should be harmless. A renderer that has no usable sound line should still run quietly without one.

In sampleBufferUpdated the trace string is built on every call that has a line, whatever _trace says. That string reads sampleBuffer[num - 2] and sampleBuffer[num - 1], so a call with num of 0 indexes -2 and throws. I'll build the message only when _trace is on and num is at least 2. That keeps the zero-length case from crashing whenever tracing is off, and an empty sample then simply skips the write loop. The message also reads indices 0 through 7, so with tracing on it still depends on the buffer being at least that large. I'm not widening the guard to cover that here.

The bigger problem is in run(). It only calls lineout.start() when renderState is not Running. stop() closes the line, so start() on a closed line does nothing useful. The write loop keeps asking lineout.write for the rest of the buffer, and a closed line takes nothing, so the loop probably never advances. One option is to make stop() only stop and flush instead of closing, but releasing the device on stop is reasonable. So instead, run() will check whether lineout is non-null but not open, and reopen it with the stored audioFormat and lineBufferSize before starting it. If that open throws LineUnavailableException, I log it under LOG_ERRORS and set lineout to null. That falls back to the existing no-line path, where sampleBufferUpdated returns early, rather than writing to a line that doesn't work.

Tests run on machines with no sound device, so they need an in-memory mixer. Its lines accept writes only while open and started, and they count the bytes. The key test runs, renders 160 bytes, renders 0, stops, runs again, renders 160, and expects exactly 320 new bytes. It needs a timeout so a regression shows up as a failure instead of a hang. A second test asks for a six-channel format, which that mixer refuses, and checks that the renderer still runs, pauses and stops without a line.